In the sprite setup code, the loops that slice the jewel, bomb-blast and thunder textures into animation frames all use a loop variable called `color`. None of these loops is about colour. Each one steps through frames of a sprite strip, and the bounds are borrowed from board constants. Someone reading the code is led to think jewelSprites, bombSprites or thunderSprites are indexed by ball colour, and that causes mistakes when the animation code is changed. The loops should say what they index, which is frames. Nothing should change at runtime: same regions, same sizes, same origins.

At present, three loops in BallSprites build frame arrays from a texture strip. The jewel loop runs up to GameConstants.maxColumns and cuts 30 by 30 regions across jewelTexture at `color*30`. The bomb loop runs up to GameConstants.boardWidth and cuts 128 by 127 regions stacked down bombBlastTexture at `color*127`. The thunder loop runs up to GameConstants.boardRows and cuts 50 by 440 regions across thunderTexture at `color*50`, then sizes each sprite to 100 by 880. In every case the index picks a cell in a strip, so it is a frame number. The name `color` is simply wrong, and the comment above the jewel loop repeats the error by talking about "each color index".

The fix is a rename. In all three loops I call the variable `frame`, and I reword the jewel comment to "frame index" to match. I am not replacing the borrowed bounds (maxColumns, boardWidth, boardRows) with dedicated frame-count constants, even though the code suggests it. That would change what gets built if any of those values differ from the real number of frames in a strip, which means checking the texture assets, and that is a separate question. The comments on the bomb strip stacking vertically and on the thunder size being double the region stay as they are.

This should go together with the similar renames that probably land elsewhere at the same time. In BallManager, `oldRandomIndex`, `chosenIx` and the local `flag` array describe their roles poorly. In GameScreen, `board` holds a TouchController and `shooter` holds a PatternManager, which is misleading. The loop variables here are local, so nothing outside this method refers to them and no other file has to change because of this rename. I still need to check that no other loop in the method is left using `color`, and that the later `j` loop over shotLimit needs nothing.

The edge cases are the usual ones for a rename. The replacement has to be complete inside each loop body. A stray `color` left behind would either fail to compile or, if some outer variable had that name, silently index the wrong thing. The arithmetic must stay exactly the same: `frame*30`, `frame*127` with x at 0, `frame*50` at y 0, and the fixed sizes.

A test or quick check should confirm that the output is identical. After setup, each jewelRegions[i] should start at x = i*30 with size 30 by 30. Each bombRegions[i] should start at y = i*127 with size 128 by 127. Each thunderRegions[i] should start at x = i*50 with size 50 by 440, and its sprite should be 100 by 880 with the origin at the centre.